The member dialog's binding class doesn't compile. Its imports for ViewClickBinder and CallbackClickListener point at packages that no longer match where those classes live. It also reads a countdown property, oCountDown, that VipViewModel no longer exposes. The dialog needs to build again and keep showing the live countdown while the app builds cleanly.

Right now DialogMemberBindingImpl imports ViewClickBinder from adapter and CallbackClickListener from callback. It implements CallbackClickListener.ClickCallback. When the 0x29 dirty flag is set, it reads viewModel?.oCountDown, registers it as live data slot 0 and safe-unboxes its value into countDown. The other binding impls are being moved to binder.ViewClickBinder and to a CallbackClickListener in com.galvovia.takeoutdiscountbutler.generated.callback. So this file has to point at the same classes, or the ClickCallback interface it implements won't match the one its click listeners expect.

I'll switch the two imports. I'll also read the countdown from countDownMillis, which is probably the name VipViewModel now uses for that LiveData. I'll leave the registration index, the dirty-flag masks and safeUnbox exactly as they are, so invalidation behaves the same. I still need to check that countDownMillis holds the same numeric type, so the unboxing into countDown stays valid. A test should open the member dialog, confirm the countdown text updates as the LiveData changes, and check that clicks still reach _internalCallbackOnClick.